The confirmation dialog for deleting a reading plan, in the plan-modify bottom sheet, no longer matches the app's current global dialog controller. The controller now expects an explicit cancel action. Deleting a plan should still ask for confirmation, and cancelling should do nothing.

Today the bottom sheet imports `IQuranGlobalProvider` and the `showDialog` helper. It opens the delete confirmation by passing the context, the title and description strings from `ResourceUtils`, and `R.style.QuranMaterialAlertDialogTheme`, followed by a trailing lambda. That lambda runs the deletion on the IO dispatcher in the dialog's lifecycle scope. The dialog controller the app now uses appears to take a cancel callback before the confirm lambda. It probably also makes the standalone `showDialog` import unnecessary, so this call site no longer lines up with it.

I will alias the new controller type to the `IQuranGlobalProvider` name in the import rather than renaming every reference in the class. That keeps the rest of the file untouched. For the cancel slot I pass the project's shared no-op function object instead of an inline empty lambda, so the trailing lambda stays the confirm handler. A test should check that confirming still deletes the plan and that cancelling dismisses the dialog without touching it.